Editing an existing audio sends the wrong album: the edit request fills its albumId field from the audio's type instead of its album. It only works because the edit screen happens to copy the album id into the type. The edit call should send the audio's real album id.

In the edit request builder in OkhttpReqVoice, "albumId" is filled from audioBean.getAudiosType(). The publish path a little earlier already uses getAlbumId(). EditVoiceActivity always sets the album id on the bean. In edit mode it also puts that same album id into audiosType, and its comment says the edit call treats audiosType as albumId. So the edit call is right today only through that coupling. Any other caller, or a future change to how audiosType is set, would silently send a category id as the album. The direct fix is to read getAlbumId() in the edit call.

I'll also update the activity's comment to say the edit call sends albumId and does not read audiosType. I'm leaving the edit-mode value of audiosType alone for now, because other code may still rely on it and that needs a check. While here, I'll add a note on the publish path that the server strips the trailing "a" added to audiosDesc. A test should build the edit request with different audiosType and albumId values and assert that albumId carries the album id.